On the store page, the goods count shown after a cart change can land on the wrong item. If I press plus on one item and minus on another before the first reply comes back, both replies end up changing the item I touched last, by the last step. If I press plus and then switch category tab before the reply arrives, the new tab's first goods item picks up a cart count it never had. Each cart reply should change the count only on the item whose click sent it, by that click's own step, whatever happens in between.

Right now a stepper click records the clicked adapter index in `position`, and the minus/plus step in `updateType`, and then calls the presenter. When `saveStoreCart` or `updateStoreCart` succeeds, it reads `goodsListdData.get(position)` and adds 1 or `updateType` to its `cartNumber`. Both fields describe only the most recent click, so any reply that arrives after a newer click uses the wrong item and possibly the wrong sign. And `position` is only an index: once another tab's goods replace `goodsListdData`, the same index points at an unrelated item in the new list.

So each request has to carry its own target and step until its reply. One option is to pass the item through the presenter and back in the callback, but that changes the presenter and the view interface for what is really page state. I would rather keep it in the activity: when the click handler sends a cart call, it appends the `GoodsDetailsInfo` object and its step to two `ArrayDeque`s. Each callback then polls the oldest pair. Holding the object rather than an index means a tab switch cannot redirect the update. If the item is no longer in the displayed list, changing its `cartNumber` is harmless. `GoodsAdapter.setData(goodsListdData)` still redraws whatever list is current. For `saveStoreCart` the step is 1, and for the stepper branch it is the `updateType` of that click.

This relies on replies arriving in the same order as the calls. I still need to check that the presenter and HTTP layer keep that order and call back exactly once per request, including on transport errors. If a request ends without reaching these callbacks, the queues fall out of step, and a later poll on an empty `cartSteps` would fail when unboxing null. Both callbacks have to poll before looking at `data.code`, so that a refused update still uses up its entry and does not shift the next reply onto the wrong item. Clicks that send no cart call (`viewType` 0) must not queue anything. I'll keep `position` and `updateType`, and reword the field comment to describe the queues.

The test should build a store page with two goods already in the cart. It should press plus on the first item and minus on the second before either reply, then check that each shows its own new number. Next it should press plus and feed in another category's goods list before the reply arrives. Once the total count updates, the new first row must still show its own name with the number hidden. That catches the case where the old index would have written into the new list.

A related guard belongs in the goods details page. The SKU dialog there should open only after the details have loaded, so a failed load followed by a tap on add-to-cart shows no dialog. Its test can refuse the details request and assert that no dialog appears.